The clock header, the bottom menu bar and the expanded menu panel on the radio screen always fill a fixed 240 pixels across, no matter how wide the display is. On screens with a different width, the backgrounds stop short or spill past the edge, out of line with the separator lines drawn across. They should span the same width as the rest of the header drawing.

In RadioCanvas.paint, three drawBackground calls pass a literal 240 as the width: the time header at the top, the menu bar at menuY, and the expanded menu panel at menuY - 100. Yet the separator line right next to them is drawn with drawRGB using headerWidth for both the scanline stride and the width. So the code already has a width it treats as the canvas width, and these background fills ignore it. When headerWidth differs from 240, the fills and the lines disagree. The fix is to pass headerWidth in all three places. That keeps one source of truth, and I avoid calling getWidth() again at each spot. I still need to check how headerWidth gets set and whether it stays current if the canvas is resized, and whether drawBackground itself assumes the row arrays (whiteArray, strongBlackArray) are at least that wide.

There is a related problem I am leaving alone for now: the menu item text is centred at a fixed x of 120, which is half of 240. That probably needs the same treatment later. A test should render the canvas at a non-240 width and check that each background band covers exactly headerWidth pixels.